In the search dialog, a criterion anchored with ^ and $ that also contains a % wildcard, such as "^Or%$", is compared literally as the text "Or%", so it finds nothing. The wildcard should still work inside anchors, so such patterns match names like "Order".

In CaRVSearchUtils the literal-rules block checks first for a token that starts with "^", ends with "$" and is longer than two characters. It strips the anchors and requires toMatchString to equal the remainder exactly. That check comes before the withWildCard branch. So a token that is anchored and also contains '%' never reaches the wildcard handling, and the '%' gets compared as a literal character. The fix is to guard the exact-anchor shortcut with !withWildCard. The wildcard branch then decides, and it probably already deals with anchors.

I considered moving the wildcard branch above the anchor check. Guarding the condition is smaller and leaves the order of the else-if chain alone. Tokens with anchors and no '%' still take the exact-equality path, and "^$" still falls outside it because of the length guard. I still need to check how the wildcard branch treats '^' and '$'. Tests should pin down that "^Or%$" matches "Order", and that "^Order$" still rejects "OrderState".